When a user searches quickly in the "more feeds" search screen, a slow response to an older keyword can arrive after a newer one. It then overwrites the results, or shows an error view, for a search the user has already replaced. Only the response for the current keyword should update the screen.

In MoreFeedFragment, the request callback builds a ModelAdapterRequest for FEEDS_URL using `keyword`. Both onResponse and onFailure act on whatever comes back. onResponse hides the loading and error views and fills the list from info.feeds. onFailure hides loading and shows the error view. Nothing checks whether the request still matches what the user is searching for, so out-of-order responses win. `searchKeyword` is probably the fragment's current query, probably kept in BaseSearchFragment, and I still need to confirm where and when it is updated.

Cancelling in-flight requests would also work, but that depends on the request API supporting it. I'd rather compare `keyword` with `searchKeyword` using TextUtils.equals at the top of both callbacks, which also handles nulls. A stale callback then returns before touching any view. The loading state belongs to the newer request, so a stale callback must not hide it either. A test should fire two searches, complete the first after the second, and check that neither the list nor the error view changes for the stale one.